The shared preferences and router helpers each carry a pile of extra names for the same thing: agreement-flag getters and setters under several names, and home-screen openers under several names too. Callers pick whichever name they like, so one action is spelled many ways and it is hard to tell what a call really does. I want each setting and each screen reached by one name only, and every caller using it. The login screen's "contact dev team" action in particular should open the customer service chat, as the other contact entry points do.

Right now the login screen reaches the same places through alias names. The privacy flag goes through getAgreePrivacy and setAgreePrivacy, which just forward to getAgreedUseTerm and setAgreedUseTerm. Reaching the home screen after login goes through openMainTab, which just forwards to openHomeIndex. contactDevTeam hides the unread badge, clears user info, and then calls RouterHelper.openAppHome(this, true). That name reads like a home route, and it is unclear what it really resolves to. The other contact entry points, the device-registered dialog and the code-input screen, end on openTeamChat(this, true), and openCustomerService(this, true) is the target I want here.

I'm dropping the forwarding names from SpHelper and RouterHelper rather than keeping them as deprecated shims. They add no behaviour, and while they exist new code will keep spreading them. So every caller has to move in the same pass, including the files I touch next to this one and any others that use the removed names. The compiler will list what's left. For the agreement flag, nothing changes in behaviour: setAgreedUseTerm writes the same stored boolean the old setter wrote. initApp must still write it before the HtmlViewBridge init runs. That way showLoginDialog returns true early, and reportPageShow passes its agreement check and still fires at most once per instance through hasReportPageShow. The login-success path keeps its order: finish the other activities, open the home index, then finish.

A test should check that contactDevTeam clears the user info and starts customer service with chat forced. After initApp, getAgreedUseTerm should be true, showLoginDialog() with no argument should return true without inflating the dialog, and reportPageShow should send only once across repeated calls. Login success should leave only the home index screen running.